Several Robolectric end-to-end tests (the keep tab, keep notification, keep-from-detail and apply-to-job tests) each carry their own private copy of the same helper. That helper sleeps on the real clock and advances the main looper in a fixed loop. Because the copies are identical, a fix to one has to be repeated in each, and a test that needs shorter waits cannot get them. The settle step should live in one place that all these tests share. Each test should be able to say how many rounds to wait and how far to advance each time.

Today KeepTabTest, KeepNotifyTest and KeepFromJobDetailTest each declare a private static idle(). Each loops five times: it sleeps 200 ms on the real thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ApplyToJobTest also calls idle() inside polling loops and around text edits, probably with the same kind of local copy. The duplicates pull in Looper and Duration imports only for this helper. The fixed round count also means every poll in ApplyToJobTest costs about a second of real sleep.

These tests already share StartApp through static imports like keptJobNames, so I move the helper there as a static idle taking a round count and a looper advance in milliseconds. I keep the per-round real sleep, because background work still has to finish on real threads between looper advances. The keep tests call idle(5, 500) so they behave as before. ApplyToJobTest's polling loops and text-entry waits switch to idle(1, 300). Its loops already retry up to 20 or 10 times, so a single shorter round per pass is enough and ends the wait sooner once the condition holds. I considered a no-argument overload, but explicit arguments make each wait visible where it is called.

In each test file I delete the local helper and any imports left unused. KeepTabTest drops Looper, Duration and shadowOf. KeepNotifyTest keeps shadowOf because it inspects notifications. KeepFromJobDetailTest keeps shadowOf because it checks drawables. Its Looper import probably becomes unused and should be checked. StartApp's idle must stay public and static and still declare Exception, since the callers rely on that. The tests themselves are the check: they should pass unchanged with the shared helper.